Choosing a captions track on the player, either by index or by language tag such as "es-PY", does not reliably reach the media provider that is actually playing. The choice should be forwarded to the active provider so the viewer sees the captions they picked.

The test works at the level of PlayerImpl: it reaches the core through playerController.playerCore and puts a ProviderApi into its field c, which is probably the active provider. It then calls setCurrentCaptions with an int and with a string. The present routing of those calls still needs a look in PlayerImpl and the controller. Probably they stop at a stored setting or a bridge and never call the provider, or the string overload has no path that turns a language tag into a Locale. The fix belongs in the player code: each call should look up the provider in use at that moment, not one cached at setup. An index goes to setSubtitlesTrack. A tag is parsed with Locale.forLanguageTag and goes to setLocale.

Edge cases are a null provider before media loads, which should not crash, and a change of provider mid-session. In that second case, reading the current provider each time is what makes the choice land on the right one. The test should pin down order and shape exactly: the index 2 arrives as an Int, then the tag arrives as Locale.forLanguageTag("es-PY"), and nothing else is sent. The stub returns null from getPlayer and "p0" from getProviderId. So the routing must not depend on a live ExoPlayer instance, or the test would fail or crash.